The static field on GameState that the Actor constructor uses as a read cursor into a stage's level-record block is named cameraX. It has nothing to do with the camera. Anyone reading the stage loading loop or Actor's constructor is misled into thinking actor parsing depends on scroll position. Two other GameState fields have the same kind of problem. One holds the last money value displayed, and the other is a capped value that rises with frame time in mode 3. All three should carry names that say what they hold, with no change in behaviour.

Today GameState holds a static int called cameraX. The stage loader sets it to 0 after fetching the records block through Util.readEntry. It then keeps constructing Actor objects while cameraX is below records.length. Each Actor constructor reads a kind byte, a short, x and y shorts, an optional typeId, animId, and then the mask-selected optional bytes. Every read post-increments cameraX or advances it by 2. So the field is purely a byte offset into the record block. The name comes from something else entirely, and it hides the contract that every Actor must advance the cursor past its own record, or the loop never ends.

I'll rename it to recordPos everywhere. That means the declaration in GameState, the reset and loop condition in the loader, the comment explaining the termination requirement, and every read site in the Actor constructor. I also considered a different design, such as passing an explicit offset into the constructor and returning the new one, or giving Actor its own reader object. Either would be cleaner, but it changes the constructor signature and the loader loop. This task is about clarity without behaviour change, so I only rename. I also keep the exact order of reads and increments, because the layout comment in Actor depends on that order matching the data.

While I'm at it, I'll fix two more misleading names in GameState. counterValue is seeded from bonusCounts[6][0] and compared against money to choose marker 23 on a rise and 24 on a fall. When the effect timer runs out and syncCounter is 1, it is reset to money, clamped at 0. That is the money value currently on screen, so I'll call it shownMoney. The field called energy grows by 73 * frameTime / 500 in mode 3 and is capped at 73. It reads like a panel offset rather than any gameplay energy, so I'll call it panelRise. Its other uses probably follow the same pattern, and I'll check each one I touch.

Edge cases are about completeness, not logic. Every reference has to be updated, including any I haven't opened yet elsewhere in the project. For that I'll rely on the compiler rather than text search. The field is package-private static, so any other class in the package that touches it also needs a look. The comments that mention these fields need updating too, so they don't go stale.

For testing, the important thing is that loading a stage produces the same actors as before. A good check is to build a small record block with one record of each kind, since their masks together cover every optional field. After constructing the actors, the test should assert the parsed positions, typeId and optional fields, and that recordPos ends exactly at the block length. The money marker choice (23 when the shown value is below money, 24 otherwise) should also behave the same as before.